The order-writing list adapter no longer builds against the current product bean: it reads the supply certificate and assigns the goods-label view using property syntax that no longer resolves. It needs to compile again, still showing the qualification text and attaching each row's label view.

Right now `WriteOrderNewAdapter` fills `tvQualification` from `listBean.supplyCertificate`. In the goods row it assigns `bean.goodsLabs = binding.ivGoodsLabs` before calling `bean.setLabel(binding.ivMerchant, binding.ivPlatform)`. Both lines rely on Kotlin turning the bean's Java-style getter and setter into a property. Reading only needs a matching getter, but assigning also needs a matching setter. The bean's accessors probably no longer fit that pattern, so neither line resolves. The fix is to call the accessor methods `getSupplyCertificate()` and `setGoodsLabs(...)` directly. `RefundFragmentAdapter` makes the same switch, so the adapters stay consistent. I am not reshaping the bean back into property form, because its other callers still need a look.

The order inside the bind block matters. The bean holds a reference to the row's label view, and that view changes every time the row is rebound. So the label view must be set on the bean before `setLabel` runs, on every bind. The unchecked `v.context as Activity` cast is left as it is. A test should confirm that the module compiles and that a bound row shows the certificate text. It should also confirm that after a recycled row is rebound, the labels land in the new row's views.